Many classes, including the thread-safe heap, do their null checks and equality tests through a helper class, `yd.e_2`, with single-letter methods (`i`, `k`, `e`, `l`). A reader cannot tell what `e_2.i(node)` or `e_2.k(copyOf, "...")` means without opening that class. These checks should use the Kotlin runtime's own standard, self-describing null-check and equality helpers, so the intent is plain at each call site. Runtime behaviour must stay as it is: the same values are checked, the same messages are passed, and the heap logic is untouched.

The heap class keeps its nodes in an array field, `heap`, and a size read through `SIZE_UPDATER`. Almost every read of that array or of a slot is followed by a call to `e_2.i(...)`. This happens in `removeAt`, `siftUp`, `swap` and the sift-down loop. After `Arrays.copyOf` grows the array, there is one call to `e_2.k(copyOf, "copyOf(this, newSize)")`. From how they are used, `i` behaves as a plain not-null assertion and `k` as a not-null assertion on an expression result with a descriptive string. The name `e_2` and its one-letter methods are unclear, though. The same class also supplies `e` for equality (in the `dh` value classes and `EventCollector`) and `l` for parameter checks (in `SingleContextFactory`, `ActivityResultHandler` and `FaceSelectionLambda`). So the readability problem runs through the whole codebase, not just this file.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. The project already uses the Kotlin stdlib, since `kotlin.coroutines.Continuation` is imported in `EventCollector`. Pointing every call site at these names makes each check say what it does. It also reduces the project's reliance on an opaque local helper. I considered two alternatives. Renaming the methods inside `yd.e_2` would keep a second copy of functionality the runtime already has. Inlining `Objects.requireNonNull` would change the exception messages and types for the parameter and expression checks. Mapping each helper one-to-one onto its `Intrinsics` counterpart keeps every argument and message string exactly as it is.

The mapping I'm using is `i` to `checkNotNull`, `k` to `checkNotNullExpressionValue`, `e` to `areEqual`, and `l` to `checkNotNullParameter`. This file only needs the first two, plus swapping the import. The hard part is confirming that each `e_2` method really matches its `Intrinsics` counterpart: the same exception type, the same message format, and for `e`, the same null handling in equality. That needs a look at `yd.e_2` before I commit to the mapping everywhere. If one of them differs, for example if `i` throws something other than a `NullPointerException`, that call site needs care rather than a blind rename.

Inside the heap, nothing about the algorithm changes. The comparisons in `siftUp` stop on `<= 0` and the sift-down loop breaks on `<= 0`, so equal keys are still never swapped. The right child is still preferred only when it compares strictly less than the left one. Detached nodes still get `b = -1` and their slot nulled. The `i > 0` branch in `removeAt` still compares the moved node with its parent and sifts up when it is smaller. Every null assertion stays in the same place, so a missing node fails at the same point as before.

Beyond this file, every class that imports `yd.e_2` or calls it by its full name has to move over. Where a class already imports another `e_2` (such as `ye.e_2` in `dh.c_2`), the new import must sit alongside it without clashing. Once no callers remain, `yd.e_2` can probably be removed, but I should check for reflective or other remaining uses first.

Tests should pin down that the heap's behaviour is unchanged. Inserting past the initial capacity should grow the array. `removeAt` at the root, in the middle and at the last index should leave a valid min-heap, with each remaining node's `b` equal to its slot. Removed nodes should have `b` set to -1. Ties should keep their relative positions. Separately, a null slot reached through `swap` or `siftUp` should still raise the same null-check failure, and the `dh` value classes' `equals` should still treat two null fields as equal.